When a user opens the birthday picker on the profile edit screen, it always starts at 1990. Only the month and day come from the saved birthday or today. The picker should open on the full stored birthday, or on today if none is stored, so users don't have to scroll back to their own year.

In birthdayDialog the method already works out year, month and day. It takes them from the "im_birthday" cache value when there is one and from today otherwise. The final DatePickerDialog call then ignores the computed year and passes the literal 1990. The doc comment even states this. So a user born in 1995 sees 1990 with the right month and day, and a user with no stored birthday sees 1990 instead of this year. The fix is to pass year like its neighbours and update the comment. I'd rather do that than add a separate default-year path, since the parsing already produces the value.

The month has to keep the zero-based form DatePicker expects. A test should store "1995-03-21" in the cache as signing in would, click the birthday field, and check that the latest dialog's picker reads year 1995, month 2, day 21.